The fund index detail views in the stock module, including the smart index detail view and its rank and enhance siblings, look up layouts, view ids, dimensions and theme attributes through a hand-kept StockModuleResources holder with oddly named nested groups such as Layout2 and IdRes2. Nobody can easily tell whether those holders match the real resources, and they have to be kept in step with the XML by hand. These views should reference the module's resources the standard Android way. Behaviour and appearance must not change: same layouts, same ids, same colours and icons, same sizes.

Today the smart index detail view gets every resource through StockModuleResources. It inflates landscape_rv_item, evaluate_detail_view, yield_title_view and scrollable_fund_item from Layout2. It finds views such as tv_name, tv_code, yeild_container, tv_evaluate, iv_coupon, rv_evaluation, iv_cancel_sort, iv_sort and title through IdRes2. It reads common_100dp and common_50dp from Dimen, and the red, green and grey text colours and the sort icons from Attr. The onClick handler also compares v.getId() against IdRes2.iv_cancel_sort. I am not sure why there are groups named Layout2 and IdRes2, and that uncertainty is part of the problem: the holder is one more layer that has to agree with the generated R class.

The fix is to move the whole file to the module's own R class: R.layout, R.id, R.dimen and R.attr with the same member names. That makes the generated class the single source of truth. I am deliberately not adding another wrapper or keeping StockModuleResources as a thin alias. That would keep the indirection the task wants gone. The same switch has to happen in the sibling detail views too: EvaRankGainListDetailView, EvaRankDetailView, IndexEnhancePortraitDetailView and probably others in the package. It should be one mechanical sweep, so no file is left half on each scheme. The import changes from com.sollenex.android.stockmodule.StockModuleResources to com.sollenex.android.stockmodule.R.

The names have to carry over exactly, including the misspelled yeild_container, because the layout XML defines that id. Renaming it here would break the lookup and leave cellContainer null. The same care applies to the attrs (attr_text_stock_red_color, attr_icon_sort_down and the rest). These are passed to ResourceUtil.getThemeColor and getThemeDrawable with this.ctx.getTheme(). They must stay attr references, not become colour or drawable ids, or the theme lookup resolves the wrong thing.

One edge case deserves a look. If this code lives in a library module, R.id values may not be final constants. That matters for switch statements, but the onClick here uses an if comparison, so it is fine. The field initialisers for minTouchHeight, and cellWidth in the constructor, call ResourceUtil.getDimensionPixelSize during construction. That timing stays as it is; only the argument changes.

Other parts stay unchanged. The 180dp fixed-space arithmetic for SHOW_ITEM_COUNT, the 90dp cell width with its 10dp margin, the "+%.2f" formatting, and the colour choice by sign are not touched. Whether StockModuleResources can be deleted once every caller has moved still needs a look across the project. Anything else that still imports it, in this module or elsewhere, must be checked before removing it.

To test this, a test should inflate SmartIndexDetailView under the module's theme and assert that recyclerView, titleContainer, cancelSortButton and nameTitle are non-null. It should bind a row and confirm that nameView, codeView, cellContainer, evaluateView and couponIcon are found. It should also check that a positive yield with colorEnabled gets the red theme colour, a negative one green, and zero grey. Tapping the cancel-sort button should restore originalItems, which proves the id comparison in onClick still matches. Finally, a sort tap should swap the iv_sort drawable to the down or up icon.